Picking a background picture in the keyboard settings (the kbd_background preference) has no visible effect: the keyboard keeps drawing only the skin's own background. Users who choose an image expect to see it behind the keys, stretched over the whole keyboard, the next time the keyboard appears. When no picture is chosen, the skin should look as it does today.

Right now JbKbdView.onDraw only paints a background when currentSkin.callback is set, and it uses that callback's drawable. The backgroundDrawable field exists and hasDrawable checks it, but nothing seems to fill it from the preference, so whatever path kbd_background holds is ignored. reloadSkin is the natural place to read it, since it already runs whenever the skin is loaded. I'll read kbd_background there and build the drawable with Drawable.createFromPath, keeping null for an empty string. createFromPath probably also returns null for a file it can't decode, which falls back to the skin's colours. onDraw should then ask getBackgroundDrawable and paint whatever comes back over the full view bounds. I still need to check that getBackgroundDrawable returns the skin callback's drawable when no picture is set, so skins with their own background don't lose it.

The test should go through the real path. It writes a small solid-blue PNG to external storage, picks it through the file list that the kbd_background preference opens, shows the keyboard again, and renders the view into a bitmap under native graphics. Pixel (1,1) sits in a key's corner where the background shows through, so it should come out pure blue. That does not show the 8×8 image gets stretched to the view's size, since pixel (1,1) lies inside the image either way.